The rectify report screens bind their list rows using hard-coded numeric data-binding variable ids (234, 222, 232). Those numbers are generated ids and shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows silently bind nothing or bind the wrong variable. The screens should bind items, click handlers and row text by variable name, so they keep working as layouts evolve.

In UnSubmitRectifyReportFragment, the detail adapter is built with DataBindingItemClickAdapter using the layout items_report_detail and the literal ids 234 and 222. The bind callback then calls setVariable(232, riskName). Judging by how the sibling screens use them, these stand for the bean, the click listener and the text variable. They are only correct for one particular generation of the binding class. setVariable with an unknown id returns false instead of failing, so any drift goes unnoticed at compile time and shows up as blank rows. The fix is to use the generated BR.bean, BR.onClick and BR.text constants, and to import com.evdalio.manager.BR. That turns a mismatch into a compile error.

I could leave the numbers in place and only add a comment, as AddReportRectifyFragment does. That does nothing to stop drift. Switching to the typed binding's setters would tie the shared adapter to one layout. The same literals show up in AddReportRectifyFragment, ProduceReportRectifyActivity, RectifyNoticeFragment and UnReportRectifyActivity, so all of them change together. RectifyNoticeFragment sets 234 (the bean), not the text, in its callback, and that becomes BR.bean. I should probably also confirm that items_report_detail actually declares a text variable. A useful test is to inflate a detail row and check that the risk name appears and that a click reaches the listener.